In CoverStoryActivity, the private helper that installs the home-screen shortcut is called `createdShortcut`. The past-tense name reads like a status check, not an action. It should be named for what it does, so the first-launch logic reads clearly. Behaviour must stay the same.

On startup, CoverStoryActivity checks SystemInfo.hasCreatedShortcut. If the flag is not set, it sets it to true and calls a private method named createdShortcut. That method builds an Intent with the "com.android.launcher.action.INSTALL_SHORTCUT" action. The name is misleading because it sits right next to hasCreatedShortcut and setCreatedShortcut. A reader could easily take it for another query or setter of that flag, when it actually performs the installation. A verb-form name, createShortcut, makes the call site read as "if not yet created, mark it and create it."

This is a pure rename. The method is private, so the only place that needs updating is the one call inside the first-launch check in this class. The SystemInfo helpers keep their names, because "created" is correct there: they describe a state. The intent construction, the order in which the flag is set before the call, and the surrounding cover-list loading all stay untouched. No new test is needed beyond confirming the class still compiles. The shortcut should still be installed exactly once, on the first launch only.